Rejecting a target chat without a registered API call listener can crash the app. If the reject request fails, for example on a network or server error, the error has no handler and escapes. A failed reject in this fire-and-forget path should be tolerated quietly so the app keeps running.

In TargetChatRejectApiCommand, when mApiCallEvent is set, the observable goes to onApiCall and the listener handles it. Otherwise the command subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls the no-argument subscribe(). In RxJava 1 that form has no onError. Any failure from ChatApiEndpoint, such as an IOException or an HTTP error, then surfaces as an OnErrorNotImplementedException on the main thread, and the app crashes.

The fix is to subscribe with two Action1 callbacks, one for TargetChatRejectApiResponse and one for Throwable, both empty. This path has nobody to notify, so swallowing the result matches its fire-and-forget intent. I avoid a full Subscriber because an empty onCompleted adds nothing, and the import of rx.functions.Action1 is the only other change. The listener branch stays as it is. A test should make the endpoint emit an error with no listener set and check that no exception escapes.